GetPass and Qmov each wire the microphone button through their own anonymous click listener, and all it does is tell the shared speech listener to start. This duplicate glue should go: tapping the microphone should start listening directly, with the same behaviour in both places.

Right now Listening is an abstract RecognitionListener. It holds a SpeechRecognizer, exposes listen() to build an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and start the recognizer, and passes results to heard(). Both GetPass and Qmov create an anonymous View.OnClickListener on R.id.microphone whose only job is to call listening.listen(). The boilerplate is the same in both, and the class is effectively the microphone's click handler anyway.

I'll make Listening also implement View.OnClickListener and turn listen() into the public onClick(View). Then both callers can pass listening straight to setOnClickListener. I could keep listen() and have onClick delegate to it, but nothing else calls it, so one entry point is simpler. onClick ignores its View argument. The class comment needs updating, Listening needs the View import, and GetPass can drop its now-unused View import. Qmov still calls setOnClickListener on the lockscreen's microphone view, so its View import probably stays in use, but that needs a check. A test should confirm that clicking the microphone starts the recognizer with the free-form model in both places.